The WebRTCSipCall test sets up its own SIP peer by hand. It builds a user map, starts the peer with the app's server certificate and keystore password, stops it in tearDown, and keeps a private helper that waits for the peer to take a request. Other SIP tests probably need the same scaffolding, so each copy can drift from the others. I want this test to use the shared SIP peer setup and lifecycle that the other tests use, with no duplicated peer plumbing. The test should still check the same call behaviour. It should not depend on SIPService at all.

Right now WebRTCSipCallTest owns a private `peer` field. In setUp it fills a fresh HashMap with user "1001"/"secret" and builds the SipPeer with port 0, that map, "src/main/assets/server.pfx" and `SIPService.keystorePassword`. tearDown closes every call and then stops the peer. There is also a private `peerTook(method)` helper. It polls `peer.events` for up to 10 seconds per event, skips entries until one starts with the method name followed by a newline, and returns the rest of that entry. The only link to SIPService is that password constant, which ties a unit test of the call class to the service.

I'll make the class extend SipHost and let it supply `peer`, `users` and `peerTook`. setUp then only adds the "1001" user to the inherited map and builds the peer with the two-argument SipPeer(0, users) constructor. That constructor is probably where TLS material gets handled for tests, and I should confirm it does what the test needs. tearDown keeps closing the calls but no longer stops the peer, because SipHost presumably does that in its own @After. I need to check that JUnit runs the superclass @After after the subclass one, so calls close before the peer goes down. I also need to check that `users` is a fresh map for each test instance, so "1001" doesn't leak between tests. The HashMap import goes away. TimeUnit and assertNotNull may still be used elsewhere in the file. I'll add a class comment saying SIPService is not used here.

I'm not adding new tests. The existing call flows, including the one ending with "ended", should pass unchanged. That shows SipHost's `peerTook` keeps the same semantics: it takes the next event for the given method and returns its body, failing with a message if none arrives.